The wallet repository reads the Wallet V2 feature configuration inconsistently with how the rest of the wallet code now exposes it, and it no longer lines up with the renamed gate-resolution and configuration members elsewhere. Code outside the repository, such as same-module helpers and tests, also cannot convert a stored wallet to a summary or unwrap a guard result, because those conversions exist only as private receiver-style helpers. Every V2 gate check in the repository should read the configuration the same way. Those conversions should be callable from same-module code without changing how the wallet behaves.

Today the repository calls getWalletV2Configuration() at every place where a V2 feature decides behaviour. These are the overview visibility check, identity rotation availability for chat, profile and the Kasia receive manifest, the communication budget evaluation, payment request V2 availability, the identity profile sync resolver, private-receive registration for new wallets, and walletV2EffectiveConfiguration() itself. The call has the same shape at each site, but the configuration is now reached through walletV2Configuration. The neighbouring gate-resolution code is moving to new names such as newUseConfiguration, protectionVisibilityRequired and foundationEnabled, so the repository should read configuration in that same property style.

I want to switch every call site to walletV2Configuration in one pass rather than leave a mix. A mix means a reader cannot tell whether two checks might see different values. Before I do that I need to confirm that walletV2Configuration is evaluated on each access, for example a getter that takes walletV2ConfigurationOverride into account, and is not a value captured once. If it were captured once, an override set later, or a change in the experimental gate, would stop reaching these checks. That would silently change which sender route chat picks, or whether a budget reports Disabled. walletV2EffectiveGateResolution() still branches on walletV2ConfigurationOverride == null, so the effective configuration and the effective gate resolution have to keep agreeing.

Several of these sites read the configuration more than once in a single flow. The chat sender path checks rotation availability and then builds a preliminary binding with the configuration again, and the budget path checks availability before calling WalletCommunicationBudgetEvaluator.evaluate. The behaviour stays identical only if each read returns the same thing it did before. The property access does not remove those repeated reads. I leave the surrounding logic alone: the early return when expectedSender equals the legacy address still comes before the rotation check, and private receive is still registered only when registersNewWalletDefaults is true and privateReceiveEnabled holds.

For the second need, the conversions StoredWallet.toSummary(), WalletSummary.toEntity() and the requireAllowed unwrapping are receiver-style and, for the two conversions, private. I could widen their visibility, but because they are declared inside WalletRepository, they would still be callable only where a WalletRepository is in scope as a receiver. Instead I add plain function-form twins beside the private extensions, each delegating straight to its extension so there is one implementation. toSummary and requireAllowed become internal because same-module callers need them. toEntity stays private because nothing outside needs to write entities directly. This fits other visibility adjustments in the module, such as WalletKnsSigningContext becoming internal.

Other files move with this. The gate resolver and the resolution's capability-to-configuration mapping now use the renamed members, including automationWatchtowerEnabled in place of programmableProtectionEnabled. The overview check relies on resolution.protectionVisibilityRequired, so it depends on that rename. Other callers of getWalletV2Configuration() probably need the same treatment, and I should search for them.

Tests should pin down that walletV2EffectiveConfiguration() returns the same value as walletV2Configuration, with and without an override set. With rotation turned off through the configuration, the chat sender, the profile binding and the receive manifest must still fall back to the legacy route. A new wallet must register private receive only when the configuration enables it. toSummary(wallet) must match the extension result field for field, and requireAllowed must return the value for an allowed result and fail the same way the extension does for a denied one.